The profile tab has no settings today: a user cannot choose the app language, set a display name, turn notifications off, or reach an about page. The "about" route only shows a placeholder. The profile tab needs a settings area, whether the user is signed in or not. It also needs a working about screen with privacy and share actions. These choices should take effect at once and persist across restarts.

Right now the "profile" route reads `uiState` and shows either `Dashboard(viewModel, nav)` when `st.local?.gSub` is set, or `LoginScreen(viewModel) { toMap(nav) }` otherwise. Neither screen has anywhere for settings to go. The "about" destination is still a `Placeholder`. I don't want two copies of the settings UI, one in each branch. So I'll build the settings section once, as a composable lambda that opens "about" through `nav.navigate("about")`, and pass that same lambda to both branches. `Dashboard` gets a `settings` parameter that defaults to an empty lambda and forwards it to `DashboardScreen`. That keeps the standalone "dashboard" route compiling unchanged. `LoginScreen` gets the same defaulted parameter, so the "login" route stays as it is. The login column has to scroll now that more content sits below the Google button. Its centred arrangement goes, and `DashboardScreen` probably needs a matching slot, which I still have to check. "about" becomes a real screen that returns through `popBackStack()`.

A test should go to the profile tab and change the language. It should check that the tab labels switch at once and are still switched after the activity relaunches. It should turn the notifications switch off and type a padded name, then check the stored name is the trimmed value. It should also check that the about screen's privacy entry fires an ACTION_VIEW intent. All of this should run while signed out, which covers the login branch.